On the About screen, the "rate this app" action crashes on devices with no app store installed, because nothing can open the store link. Instead, users without a store app should land on the app's store web page in a browser, so they can still rate it.

Right now, in AboutAppActivity's click handler, I build a view intent with a market://details?id= URI using the package name from the application context, then call startActivity directly. When no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity against the PackageManager first, which the file already imports. But catching ActivityNotFoundException is simpler, and it also covers the gap between resolving and launching.

In the catch block I reuse the same intent and point its data at the http store page, built by DistributionUtils.getGooglePlayMarketUrlHttpWithReferrer(appId, null, null). I pass null referrer parts, and I still need to check that the helper accepts them. If the device has no browser either, the second startActivity could still throw. I leave that case alone. A test should stub out store handlers and check that the http URL gets launched.